On the sync-fail screen of the sensor-searching flow, the plain "contact support" tap, made before the user picks call or chat, is not tracked on the contact-support element itself. Its no-value click event sits on another element, so it probably carries the wrong track name and is hard to find next to the call and chat events. It should live with them.

Inside `SyncFailScreen`, the contact-support element already declares `callTrackProperty` and `chatTrackProperty`. Both are `FlowTrackProperty`s with intent "click", its own `this.trackName`, and a value object naming the chosen channel. The bare tap has no such property there. Instead, a `trackProperty` is declared much earlier in the file, right after an unrelated value object closes, inside a different nested object. Its `trackName` therefore resolves to whatever is in scope at that spot, which is probably not the contact-support name. Anyone who asks the contact-support element for its tap event finds nothing.

I'll delete the stray declaration and declare `trackProperty` on the contact-support element, next to the call and chat properties. It will use the same module, parent screen, intent "click" and `this.trackName`, and pass no value. I'll use named arguments and an explicit type to match its neighbours. Qualifying the old declaration's `trackName` would still leave it on the wrong object, so moving it is the cleaner fix. Any code that read the old `trackProperty` needs a look and may need repointing. A test should check that the tap event carries the contact-support track name and the sync-fail screen, and has no "value" property. The call and chat events should still carry their values.